Energy demand fields in the energy certificate blocks reject any value above 9. Values such as final energy demand, primary energy demand (actual and required) and energetic quality, as well as the two values in the energy usage info block, regularly run into the hundreds. Saving realistic figures fails validation. These fields should accept realistic values up to three integer digits with two decimals.

Each BigDecimal field in EnergiebedarfBlock's data, from endenergiebedarf through energetischeQualitaetAnforderung, currently carries @DecimalMin("0"), @DecimalMax("9") and @Digits(integer = 3, fraction = 2). The Digits constraint already admits three integer digits, so the maximum of 9 contradicts it and rejects legitimate values like 125.40. The fix is to raise each @DecimalMax to "999.99", the largest value Digits permits. I'm keeping the max explicit rather than deleting it because the explicit bound documents the intent and still yields a clear max-value message. The same wrong bound exists on first and second in EnergieNutzungInfoBlock.Data, so both classes change together.

Edge cases: 999.99 must pass and 1000 must fail. DecimalMax is inclusive by default, so the boundary holds. Values with more than two decimals are still caught by Digits. A test should validate 0, 9.01, 999.99 and 1000 on one field of each class. Any frontend input limits or error texts that assume 9 still need a look.